Java code in the project cannot reach the Supabase manager's client and session helpers (getting a ready client, restoring a session, resolving the user ID) as plain static calls; it has to go through the Kotlin singleton instance. It also expects the shared HTTP connection pool under the name `cache`. Both should work without disturbing existing Kotlin callers.

SupabaseManager is a Kotlin object. It already exposes its shared ConnectionPool (0 idle connections, 1-second keep-alive) to Java as the `connectionPool` field. But ensureClient, restoreSession and resolveSessionUserId are ordinary suspend members, so from Java they exist only on INSTANCE, taking a trailing Continuation. Java callers that expect `SupabaseManager.ensureClient(...)` and a `cache` field probably don't compile or link against that shape. Which callers exist still needs a look.

I'll mark the three suspend functions @JvmStatic so they compile as static methods on the SupabaseManager class. Kotlin call sites don't change. For the pool, I could rename `connectionPool` to `cache`, but that would break anything already using the old name. So I'll add a second @JvmField that points at the same sharedConnectionPool. Two separate pools would split connection reuse and eviction. A test should check that `cache` and `connectionPool` are the same instance, and that the three methods can be called statically from Java.